When I return to the notification settings screen, the daily reminder day toggles can snap back to an earlier state. Days loaded from my saved settings, or days I just changed, get lost. The toggles should keep whatever they currently show when the screen comes back.

When DailyReminderSelectorView is enabled or disabled, it sets accessibility importance on the switch and the title. It then calls updateSwitch(selected) to restyle the title, because a disabled switch applies its own style whatever its checked state. `selected` is probably the value captured when setup ran. If settings load later, or the user taps a day, that value goes stale. The screen re-applies the enabled state on resume, because the toggles follow the system notification permission, so each resume pushes the old value back onto the switch.

The fix is to pass isChecked, the switch's current state, so only the styling is refreshed. I could instead keep `selected` in sync on every change, but that copies state the switch already holds. The test should build the activity, wait for the settings to load, pause and resume it, and check that the stored Friday is still on before toggling and saving.